The social feed view model publishes every result through one-letter helpers, `p(...)` and `m(...)`, whose meaning is unclear at the call site. Whether a post happens synchronously on the main thread or is queued from a background thread matters for LiveData, and these names hide that. Anyone reading the post, comment, like, danmu, delete and follow flows has to look up the helpers first. I want each publication to say plainly whether it sets the value directly or posts it, with no change in what observers receive or when.

Today `BBsViewModel` runs each operation inside `launchGo` and, on success, hands the result to a LiveData field through a short extension-style call. Most fields (`suggestData`, `homeData`, `positionData`, `likeBBsData`, `commentListData`, `danmuData`, `commentData`, `deleteCommentData`, `deletePostData`, `signCardDeleteData`, `weightChartDeleteData`, `followData`) use `p(...)`. `errorData` uses `m(...)` in two places: the server-failure branch of the danmu send, which passes `sendDanmuResponse.result.msg`, and the second block given to `launchGo`, which passes "网络异常". The names give no hint of their threading semantics, and that is the only real difference between the two LiveData publishing methods.

My reading is that `p` wraps `setValue` and `m` wraps `postValue`. Before I replace anything I still need to open those helpers and confirm it. If I swapped in the other method, I would either risk an `IllegalStateException` from `setValue` off the main thread, or turn a synchronous delivery into a posted one that can coalesce with later values. So I will map `p` to `setValue` and `m` to `postValue` and leave every payload alone: the same `Pair` and `Triple` shapes, the same `isRefresh` flag, the same `lastCommentId != null && lastCommentId == 0` first-page test, and the same `!isCommentVisible` pairing.

I am keeping the helpers' behaviour and only renaming at the call sites. I am not moving everything to `postValue` for uniformity. Several observers probably rely on getting the value immediately, before the rest of the block runs. In the delete flow, `deletePostData` is published and then `SignCardManager.getInstance().loadItems` is called. In the follow flow, `followCount` is adjusted right before `followData` is published. Switching these to `postValue` could reorder UI updates relative to those side effects. Calling `setValue` directly keeps the current ordering, as long as `launchGo` runs its block on the main dispatcher. That depends on the dispatcher `launchGo` uses, so I need to check it. The `weightChartDao` updates inside the same blocks suggest the DAO calls may already be switching context internally.

The edge cases are mostly about threading, not values. `signCardDeleteData` is published from an Rx subscription that already uses `observeOn(AndroidSchedulers.mainThread())`, so `setValue` belongs there for both the success value and the `false` fallback. `errorData` can be reached from the failure block of `launchGo`, which may run in an exception handler on another thread, and that is why keeping `postValue` there matters. The existing quirks stay as they are. Non-zero result codes publish nothing in most flows. `commentData` still publishes regardless of the code and still tracks "comment_save". Punch types 1 and 2 still publish danmu straight away without touching local records.

No other files change here. Any other view models or fragments that call the same shorthand need the same treatment. If no callers remain, the helper definitions can go away. Otherwise they stay until the last call site is converted. I need to search the project for remaining uses of both names before deciding which.

A test should pin down that each success path delivers exactly the same value to an observer as before. It should also check that the danmu server failure delivers the server message to `errorData`, that the failure block delivers "网络异常", and that a failed Rx sign-card delete delivers `false`. Running these with an instant task executor rule covers values. A separate check that the failure block can publish from a non-main thread without throwing confirms that `errorData` keeps posting rather than setting.